The absence calendar shows its text appearances the wrong way round. Day numbers in the grid use the small weekday style, while the weekday header row uses the big date style. Dates should be big and readable, and weekday labels small. Other screens with the same calendar need the same fix.

In configureCalendar, the MaterialCalendarView gets setDateTextAppearance with the WeekDay_small style and setWeekDayTextAppearance with the Date_Big style. Going by the style names, the two arguments are simply swapped. The day cells end up small and the header labels end up oversized. The same swap sits in the access log fragment's configureCalendar and in the school calendar's styleCalendarView, probably because the setup was copied from one screen to the next. I could redefine the styles so their contents match how they are used, but that would leave the names lying about their purpose. Swapping the two arguments at each call site keeps the styles honest.

I'll fix all three places together. The header appearance, the other-dates setting, the single selection mode and the weekday formatter stay as they are. The project may have other calendar setups with the same swap, so I still need to search for them. A check should confirm that the date appearance is Date_Big and the weekday appearance is WeekDay_small on each configured calendar.